In LastedPurchaseActivity, the loop that groups purchased products by storage id builds each group in a variable with a meaningless name, entity1. Readers cannot tell at a glance what the object holds. The local variable should say it is a per-storage group. Names should match the same grouping code in AlwaysPurchasedActivity, and behaviour must not change.

The method walks a map from storage id to a list of CarProductListEntity. For each entry it creates a ShopCarBean.InfoEntity, sets the storage id and the products, copies canBuy from the first product, and adds the result to entitys. The only problem is readability. The name entity1 says nothing about what the object is, and the trailing digit suggests there are other entities when there are none. AlwaysPurchasedActivity has nearly identical grouping code, and it is getting the same treatment (its data1 becomes storageGroups). ExpandListCartAdapter is also replacing names like list1 and position1. So I'll name this one storageGroup to match.

This is a pure local rename. I won't pull the shared grouping into a common helper here; that would be a larger structural change than a naming cleanup. The value.get(0) call on canBuy stays exactly as it is, so the existing assumption that every group has at least one product still holds. No test should see any difference. The storage ids, products and canBuy flags in the returned list should come out identical.